In PaflSelector, the list of per-bus PAFL boolean controls is named `listeners`. That name is misleading, because those entries are the bus switch values and not observers; the observers are separate PaflListener objects. The naming should say what the values are, so that readers of the selector, the section list and the tests are not confused.

PaflSelector builds one boolean ObservableValue per PAFL bus from the protocol's PAFL addresses. It registers each one on the bus, stores it in a list, and attaches a PaflListener to it. The list is called `listeners`, but what it holds are the switch values. The real listeners are the PaflListener instances. The selection code also indexes this list to call notifyObservers on the chosen switch. PaflSourceList reads it to build an "Additive" item for each PAFL section. I'll rename the field to `busSwitches`. While I'm in there, I'll call the local `input` `addresses`, and name the dataChanged parameters `value` and `source`, which say more than `data` and `ctx`.

This is a rename only and does not change behaviour. Both the `i < size()` bound check in the selector and the listener wiring stay as they are. Every reference has to follow: PaflSourceList and this test, which checks item identity with assertSame and polls the second switch going false. The field is protected, so any other code in the package that touches it probably needs a look too. The existing assertions should keep passing unchanged apart from the field name.